Paying a movie order with WeChat behaves differently from paying a shop order. The movie order screen runs its own request for the WeChat prepay order, reads the reply in its own way, shows its own loading indicator and its own error texts. The shop pay screen does the same job separately. The two can drift apart, and a fix to one does not reach the other. Both kinds of order should go through one WeChat pay flow, with the same loading dialog and the same failure messages. Errors from the zero-amount payment check on the movie order screen are also silently swallowed today.

In OrderActivity, choosing WeChat calls ticketAPI.getWXPayOrder with a private signListener. That listener wraps the reply in SignResponse, calls showUpdate and hideUpdate, and uses showToast with a wrong-icon drawable. It then calls the public PayActivity.sendWxPay and sets waitingWx from the result. PayActivity has its own private payByWx with the same request, but it checks the reply with JSONHelper.getStatus and JSONHelper.getMsgFromString and shows showProgressDialog and showToastShort. So the same job is done twice, with different parsing and different feedback. sendWxPay was made public only so the movie screen could borrow that one step.

I want one owner for the whole flow. I will turn PayActivity.payByWx into a public static method that takes the calling BaseActivity, the order id and a Runnable. It runs the Runnable only when sendWxPay reports that WeChat was actually opened. That lets each caller set its own waitingWx flag, because OrderActivity's flag and PayActivity's flag are separate fields and a static method cannot touch either one. I considered passing the flag back through a return value, but the request is asynchronous, so a callback is the natural shape. Once nothing outside PayActivity needs sendWxPay, it can become private. OrderActivity then loses signListener and no longer needs the SignResponse and JSONObject imports. Inside PayActivity, the old instance call sites have to pass this, and a Runnable that sets waitingWx. The static method calls showProgressDialog, dismissDialog, showToastShort and getString on the activity it is given. Whether all of these are reachable on BaseActivity still needs a look.

The empty onError override in zeroPayListener stops any error from being reported. Dropping it lets UpdateListener's default error handling run, which is probably what a user should see when the check fails.

On edge cases: if the server reply is empty or its status is not 1, the caller's Runnable must not run, so waitingWx stays false. Otherwise onResume would start a pointless order check. The same applies when sendWxPay returns false or the data object fails to parse. The movie screen's messages change to the shared texts, such as "无法调起微信支付", "获取支付信息失败" and the network_exception string. A test should pin three things. First, the Runnable fires only on a successful launch. Second, OrderActivity's waitingWx is set only then. Third, a failed request dismisses the dialog and shows the shared message on both screens.